The My Fleet screen misbehaves when the vehicle list pages in or reloads. Each new page rebuilds the list adapter and reattaches it, so scroll position jumps back to the top. Reloading the first page can leave stale or duplicated rows. The search bar can stay hidden when results arrive. A failed request leaves the bottom loader spinning and stops further paging. Back-stack handling can fire more than once after several fragments are opened. Paging and reloads should keep the list stable and correct, and the screen should recover cleanly from errors.

When a non-empty response arrives, the success handler always builds a fresh `MyFleetListAdapter` and calls `setAdapter` on `rvMyFleetList`, even for the "fleet_list" tag. That tag is meant to append the next page. Swapping in a new adapter makes the RecyclerView drop its layout state, so each page load throws the user back to the first row. I want to create the adapter only once, on the first non-empty response, and reuse it after that. I attach it only if the RecyclerView isn't already holding it. Otherwise I call `notifyDataSetChanged` after `setValues`. I choose that over a range insert because `setValues` hands over the whole list, and I'd rather not make guesses here about how the adapter diffs.

The "fleet_list" branch also always calls `addAll` onto `vehicleListModel`. If the list is loaded again from skip 0, for example after coming back to the screen or reopening it, the old rows stay and the new first page is tacked onto the end. `nextCount` is the skip offset and goes up by 10 per successful response. So when `nextCount == 0`, this response is a first page, and I reset `vehicleListModel` to a new ArrayList before appending. The search and refresh branches already replace the rows, so they don't need this. The reset depends on whoever sets `nextCount` back to 0 doing so before the request goes out. That still needs a look.

In the non-empty case the same block turns on the count, list, filter and FAB, but not `searchView`. If an earlier empty or error state hid it, it stays hidden. I'll set it visible alongside the others. I'm assuming the empty and error paths are the ones that hide it, and I should check that.

On failure, `onErrorResponse` and `onFailureCase` call `showLoader(false)` and `showErrorMessage`, and nothing else. The scroll-paging logic probably gates on `isLoading`, and the footer spinner is driven by `showBottomLoader`. If a page request fails, `isLoading` stays true and the spinner keeps spinning, so paging never retries. Both handlers should clear `isLoading` and call `showBottomLoader(false)`.

In both the replace and add fragment paths, `addOnBackStackChangedListener(this)` runs on every call, so the activity gets registered again and again. Its callback then runs once per registration. I'll call `removeOnBackStackChangedListener(this)` right before each add. Removing a listener that isn't there does nothing, so one registration remains. I pick this over a boolean guard because it needs no extra state and works from either path.

For tests, I want four checks. First, two consecutive "fleet_list" responses should produce one adapter instance, a concatenated list, and an unchanged scroll position. Second, a response when `nextCount` is 0 should replace the rows rather than append. Third, `searchView` should be visible after a non-empty response that follows an empty one. Fourth, after an error or failure callback, `isLoading` should be false, the bottom loader hidden, and a later scroll should trigger another request. I'd also open several fragments and confirm `onBackStackChanged` fires once per change.